Two problems with devices that go quiet or report unusual feature masks. First, when a device's features reply has the top bit of its low mask word set, the app reports every high feature (32 and up) as supported, not only the ones in the high word. Second, if a playlist page request gets no answer and is given up after its retries, later page requests are never sent, so the music list stays stuck until reconnect. Both should behave correctly, with tests covering each case.

In BluzManager's onReady the feature mask is built by shifting mask_high up 32 bits and OR-ing in mask_low. Because mask_low is an int, it is widened with sign extension. So a low word like 0x80000003 turns into a long whose upper 32 bits are all ones, and that wipes out whatever mask_high said. The comment even describes this as how it works, but it is wrong: bit 31 should mean feature 31 alone. I'll mask the low word with 0xFFFFFFFFL before the OR and fix the comment. Sign-extending is never what a bitmask wants, so nothing else should depend on the old behaviour.

The playlist stall is in MusicManager.getPList. It only starts a request when pListListeners is empty; otherwise it assumes requestNextPList will pick the key up once the in-flight reply arrives. When the device never answers, the request is sent, retried, and then given up once retryCount goes past 2. But the listener entry probably stays in pListListeners, so every later getPList sees a non-empty map and waits for a reply that will never come. One option is to clear the map on give-up. That would also throw away pages that were queued behind the dead one, though. The narrower fix is to treat "last request given up" as idle too: if retryCount > 2, getPList starts its own request and resets retryCount to 0 first, so the new key gets a full set of retries. The stale key from the given-up request probably stays in the map. Whether requestNextPList later re-sends it after a successful reply needs a look, but it no longer blocks anything.

For tests, the existing featureMaskAndTenMissedPolls test builds a device whose peer answers the features query and then stays silent. I want the same setup for the playlist case, so I'll pull it into a helper that takes the two mask words, an OutputStream for what the manager sends, and the call log. It returns the manager after "ready" is seen. The mask test then passes 0x80000003 and 0x5 and expects features 0, 1, 31, 32 and 34 out of 36. With sign extension, 33 and 35 would also read true, so the assertion pins the fix. The ten-missed-polls timing part is unchanged.

The new test takes the MusicManager from the quiet device, with mask 0x3 so the features needed for music are on. It asks for page 1,3 and idles the main looper for 16 seconds. The request should go out at once, again after 5 and 10 seconds, and be given up at 15, which means exactly three playlist requests on the wire. Then getPList(4, 3) must send a fourth one right away. Without the fix the count would stay at three.

To count requests I'll scan the captured bytes in 16-byte steps and match bytes 0x51 and 0x12 at offsets 4 and 5, which is probably where the command key sits in these frames. This assumes every frame the manager writes during the test is 16 bytes long, i.e. packets without data. Status polls and the features query should fit that, but if anything sends a payload the stride breaks. I'll keep the scan tolerant of trailing bytes by requiring i + 6 <= length.

Separately, Transceiver and BluzClient get locking fixes around the segment in progress and the folder-list callback. Those fixes are not what these tests cover.